The panel-info callback used by FarTransFragmentModel is named SwitchPanelCallback2. The "2" suffix says nothing about its purpose, and it suggests a sibling it is interchangeable with, yet it only works with FarTransFragmentModel. It should be renamed so the name states its scope, with no change in behaviour.

requestPanelInfo builds a JSON body from shopId and devSN and enqueues the call with a SwitchPanelCallback2 built from this model, the caller's OasisCallback and R.string.oasis_get_failure. The callback extends BaseListModel.CodeJsonCallback<SwitchPanelBean>. Its constructor takes a FarTransFragmentModel specifically and calls model.super(cb, failMsgId). So it is an inner-class callback tied to this one model, and the numeric suffix hides that. I want the name to say it belongs to the far-trans switch panel flow, which is why I pick FarTransSwitchPanelCallback. I rename the class and update it in place rather than folding it into another callback. Merging it would risk changing how SwitchPanelBean is parsed.

This is only a rename. The constructor signature, the failure message id and the enqueue call all stay the same. In this file, only the import and the single construction site need updating. I still need to search the project for any other use of SwitchPanelCallback2, such as other models or proguard rules, before removing the old name. A test only needs to pin down that the project compiles and that requestPanelInfo still hands a parsed SwitchPanelBean to the callback.